The journal bookmark's two timestamps are named createdAt and updatedAt, but they actually hold the wall-clock time and the data-clock time of a confirmation. They are written out as wallMs and dataMs. The generic names mislead readers about what each value means, especially in replay mode, where the data-clock time is the one that counts. The fields should carry names that say which clock each one records.

Bookmark in SnapshotMerger stores two clamped longs, createdAt and updatedAt. Every consumer treats them as separate clocks. confirmToJson emits createdAt as both ts and wallMs, and updatedAt as dataMs. dayRulesJson does the same mapping but emits no ts. ReplayCheck.effectiveTime chooses updatedAt for "replay" rows and createdAt otherwise. The names suggest a record's lifecycle times, which is wrong, and that mismatch makes the replay logic hard to read. I am renaming the fields and constructor parameters to wallMillis and dataMillis, matching the wallMs/dataMs keys already in the JSON, rather than adding comments to explain the old names.

The JSON output must not change. The key names, the order, the duplicated ts value and the clampEpochMillis behaviour all stay the same. Only Java identifiers and doc comments change, including the note that confirmFromMap reads only wallMs. Any other reader of these fields will no longer compile, so I need to check the whole project for remaining uses. A round-trip test should confirm that ts equals wallMs and that dataMs carries the second value. It should also confirm that effectiveTime still returns the data-clock value only for replay mode.